The app has no way to show a user their notification history: who liked or commented on their posts, or who followed them. We want a paged list of the signed-in user's notifications, newest first, so that people can see this activity, and so that a push can open the list at the notification it names.

Today NetworkNotification only offers a call that parses a NotificationNew, which is probably just a new-notification count or flag. There is no call that returns the notifications themselves, so any screen listing them has nothing to fetch. I'll add listNotify(userId, offset, limit), built the same way as the existing call on NetworkCommon.Call. The URL comes from config.notify.listNotify. When config.notify is null the url method returns null instead of throwing, which matches how the server config can lack the notify section. The body parses into a NetworkCommon.ListResponse of a new BcNotification model.

The paging adapter needs offset and limit rather than a cursor, so those are the parameters I send. The caller handles the signed-out case by returning an empty ListResponse without making a request. A test should check that the three parameters are sent, that a missing notify config yields no URL, and that the list parses into BcNotification fields such as kind and file.